When the teleprompter service is destroyed, its overlay window should vanish and stay gone. Today nothing checks that a destroyed service drops its window or stops answering the open/close broadcast, so a stale, ghost overlay could reappear. A regression test should guard this.

The test class already has helpers for this. openWindow starts the service with a script, window(id) finds views in the overlay, windows() lists the attached windows, and broadcast sends an intent action. None of the current tests call onDestroy. So if the service forgets to remove its view from the window manager, or forgets to unregister its receiver for ACTION_TELEPROMPTER_OPEN_CLOSE, nothing catches it. A leftover receiver would let the broadcast reopen the window after the service has died.

I'm only adding a test, since no other code file changes. It opens a window, checks that roll_text is VISIBLE, then calls service.onDestroy(). Next it idles the main looper so any posted removal runs, and asserts that windows() is empty. It then sends the open/close broadcast and asserts the list is still empty. That pins down both the teardown and the receiver being unregistered.